The job log details screen, like many other activities, calls the utility and injection libraries through names that don't match what those libraries expose. These are the `q_2.c` click helper, the `inject.ViewInject` annotation import and `JJFinalActivity.a`. The screen should use the libraries' real public API so it compiles against them and behaves as intended: injected views, plus a debounced avatar tap.

Right now JobLogDetailsActivity imports `com.blankj.utilcode.util.q_2` and calls `q_2.c(mAvatarIv, this::onAvatarClick)`. It imports `ViewInject` from `inject` and calls `JJFinalActivity.a(this)` in onCreate right after setContentView. These names are unclear and almost certainly aren't what the libraries publish. Across the project the same pattern appears with slight variations. One sibling uses `injectViews`, another `initInjectView`, and one imports `viewinject.ViewInject`. That points to one consistent fix everywhere and away from per-file shims. I'll switch to `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView(this)`. For the avatar I'll use `ClickUtils.applySingleDebouncing(mAvatarIv, this::onAvatarClick)`. Renaming the call site is better than adding a wrapper class named `q_2`. A wrapper would keep the confusing name alive.

The order in onCreate matters. Injection has to run after setContentView and before initView and bindListeners, because those dereference the injected fields such as `mAvatarIv` and `mCustomToolBar`. I'll keep that order. The avatar call uses the two-argument overload, while CanteenPayActivity passes an explicit 2000L, so I should check that the default debounce window is acceptable here. A test should confirm that the annotated views are non-null after onCreate. It should also confirm that a rapid double tap on the avatar triggers onAvatarClick only once.